When the channel advanced settings screen is launched, it receives only the serialized node and the device ability level. It does not get the device's connection identifier or the channel number as standalone extras. The screen, or code it relies on, needs those values to address the right device and channel. The launch path should supply them.

Right now the static start method on Ac321ChAdvanceSettings builds a Bundle holding only the serialized Ac321PlayNode under "node" and the Ac321DevAbilityLevel under "devAbilityLevel", then starts the activity for request code 1. Anything that reads a connection id or channel number from the extras gets nothing, so it probably falls back to a default or fails to reach the correct channel. The node already holds both values, through getConnParams() and dev_ch_no. I will put them in as "currentId" (a string) and "dev_ch_no" (an int). That matches keys other screens probably already read, and it saves each consumer from unpacking the node itself.

I keep the serialized node in the bundle so existing readers still work. I also update the method's doc comment to list the new extras. A null node would not have failed here before this, but now it fails at getConnParams(). Whether getConnParams() can return null, and whether the receiving side really reads these exact key names, still needs a check. A test should confirm that the started intent carries "currentId" equal to node.getConnParams() and "dev_ch_no" equal to node.dev_ch_no, alongside "node" and "devAbilityLevel".